The connection service is full of bare numbers: message statuses like 1, 2, 3, 5, 7 and 8, content type 1 for images, chat types 5 and 14, IQ reply types 1 and -1, queued packet kinds 0 to 3, the 150 s ping and 90 s connect timeout, the five-minute presence window and foreground notification id 9032. Only the comments explain them, so the code is hard to read and easy to get wrong. I want the service to use the project's named values for these, with clearer local names and no leftover no-op calls. Behaviour must stay exactly the same.

Today the service compares message statuses against literals. An acknowledgement moves status 1 or 5 to 2. shouldMarkMessage refuses to put status 3 over an existing 7 or 8. resetSendingToWaiting marks messages 5. Sending chooses between 2 and 1 depending on stream management and whether the chat type is 5. Reply handlers test packet.getType() against 1 and -1. resendPacketToDeliver switches on 0 to 3. The timers pass 150 and 90 seconds and 5 * 60000 ms directly. Every meaning lives only in nearby comments, and the five-minute window is written two different ways in the same file.

The problem is purely readability and drift. If someone changes the ping interval or a status code in one place, nothing ties the other uses to it. The project probably already has named values for these concepts in Config, Message, Chat, IqPacket, PacketToDeliver, PresenceList, IqParser and NotificationService. So the fix is to reference those names rather than add new ones here. Config is the one import this file still lacks. Before relying on each name, I need to check that its value equals the literal it replaces: PING_MAX_INTERVAL must be 150, CONNECT_TIMEOUT must be 90, DEFAULT_SUBSCRIPTION_TIME must be 300000 ms, and IqParser.PRESENCE_OFFLINE must be -1. The Message statuses must map to 1, 2, 3, 5, 7 and 8, and the Chat types to 5 and 14. A mismatch would silently change behaviour. I keep Account.getStatus() comparisons and the status == 1 branch in sendMessage as they are, since I am not sure a matching constant exists for account state.

Some code does nothing. In sendMessage, a bare message.getContentType() call discards its result. A block grabs mXmppConnection into a local and calls getFeatures().sm() without using the value. Both are dead. I'll remove them, after a quick look that sm() is a plain getter with no side effects. I also rename vague locals: p becomes packetToDeliver (which also stops it reading like the lambda's packet), el becomes body, _status becomes existingStatus, and lnum2 becomes refusedLnum. The pref parameter of setPresence becomes updatedServer. That name is a guess at its meaning from PresenceList, so I should confirm it there.

One subtlety is the check message.getType() != 14. The message type is copied from the chat type, so Chat.TYPE_HEADLINE is the right name if it equals 14. Also, shouldMarkMessage compares Integer values to constants. With int constants this still unboxes, exactly like the literals did, so null handling stays with the early return. I won't restructure any of the control flow, so callers of markMessage, setPresence and the IQ callbacks need no change. The comments that quote 150 s, 90 s and the 240000 ms example stay correct only while the constants keep those values.

I'm not choosing to introduce an enum or a status helper. That would touch every caller and the persistence layer, well beyond a behaviour-preserving cleanup.

Tests should pin the behaviour, not the names. An acknowledgement must raise only status 1 or 5 to 2. Marking failed must not overwrite received or displayed. An offline image must only be updated, not saved or sent. Headline-type messages must never be stored. Without stream management, a non-groupchat message must go straight to sent. An up-to-date presence must schedule the remaining window, and a fresh fetch must schedule the full five minutes. Unit checks asserting that each constant equals the old literal would catch any mismatch cheaply.